The grouping code in the class file screen, which sorts pictures into per-day sections, is hard to read. Its local names, such as `yyyyMMddd`, `yyyyMMd`, `classebean`, a lambda parameter `s`, and a map entry called `dataBean`, say nothing about what they hold. One of them also looks like a typo for a date pattern. The `findViewById` result is cast to `LinearLayout` even though the cast is not needed. The wanted outcome is clearer code with behaviour left exactly as it is, so the next person can follow the grouping logic without guessing.

Right now `initView` casts the `findViewById(R.id.layout_empty)` result to `LinearLayout` when it assigns `emptyView`. The picture grouping works in three steps. The first observer formats each item's `create_time` as "yyyy/MM/dd" and adds it to `dates`. A second pass over `dates` builds a list of matching items for each day and puts it into `picturesByDate`. A final loop over the map's entries builds `PictureHeadBean`s, and these are then sorted with `PictureHeadComparator`. The logic is fine. The problem is only the names. `yyyyMMddd` and `yyyyMMd` are named after a format string that neither of them matches. `classebean` is unclear. `s` is a bare lambda parameter. The map entry is called `dataBean` even though `dataBean` is already the name of the item parameter in the earlier `onNext`.

I'm only going to rename and tidy, with nothing else touched. The formatted value in `onNext` becomes `day`. The lambda parameter becomes `date`. The per-date list becomes `dayPictures` and the per-item formatted string becomes `itemDay`. The loop variable becomes `entry`. I'm also dropping the `LinearLayout` cast. That probably relies on the project building against a generic `findViewById`, so I need to confirm the compile SDK before I do it. The code makes me want to go further, because the nested loop redoes the date formatting for every date-item pair, and the comments there already say the cost grows as dates times items. A single pass grouping into the map would fix that. But it would change how things are built and ordered, so it doesn't belong in a pure cleanup, and I'll leave the algorithm and its comments as they are.

The new names must not clash with anything in scope. `date` and `day` are not used elsewhere in these methods as far as the lines go, and `entry` is local to the for loop. The "yyyy/MM/dd" format strings, the `equals` comparison, the `put` into `picturesByDate`, and the comparator sort all stay the same. Because of that, the keys and contents of the map, and the order of the header beans, cannot change.

No other file has to change. For testing, the useful thing is a check that, for a fixed set of `DataBean`s whose `create_time`s fall on several days, the resulting `headBeans` have the same head times, the same grouped items, and the same sorted order before and after the cleanup. A manual run should also confirm that the empty view still shows and hides correctly without the cast.